Runtime permission checks compare the SDK level against a bare 23 in several places, including the sharing path in ToneSaver and MainActivity's storage and write-settings checks. Readers must know that 23 means Marshmallow. We want these checks to state the platform version by name so their intent is clear, with no change in behaviour.

In ToneSaver, the sharing path checks whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE is not granted. If both hold, it shows the "Failed ! To share the sound..." toast and returns. The comment above explains that below API 23 the permission is granted at install. The logic is correct, but the literal 23 is a magic number. I'll use Build.VERSION_CODES.M instead. It has the same value, so the condition and the early return behave exactly as before, and the code now reads as a Marshmallow check.

MainActivity has the same literal in checkStoragePermission and in onRequestPermissionsResult before Settings.System.canWrite, so I'll change those too for consistency. A case-insensitive search for other bare 23 comparisons is still worth doing. No test changes are needed. If any exist, they should confirm that API 22 still skips the check and API 23 still enforces it.